Several methods in the dependency-injection internals declare throwaway locals that are assigned once and read immediately, or loop variables hoisted out of the loop they serve. In DependencyInstantiator's argument handling this makes the placeholder-tracking logic harder to read than it needs to be. Tidy these spots so intent is obvious, without changing any behaviour.

Right now setArgs declares argsLength, arg and rtp before the loop and reassigns arg and rtp inside it. It checks each element for ParameterMeta and records placeholders in rtArgsKeyIdxMap by index. The instantiation path also hoists rtp outside its loop over rtArgsKeyIdxMap entries, just to pass the entry value to CommonUtil.getRealtimeParam. None of these variables outlives its use, so the scaffolding only spreads the logic out. I'll index args directly and cast inline, and pass entry.getValue() straight through. The array copy, the runtime key built by appending resolved values in map iteration order, and the error-message prefix stay as they are.

The same pattern shows up elsewhere, so I'll apply the same inlining there. Intermediate results get returned directly in TypeUtil, DynMethodDef and DependencyResolver. The instantiator is fetched inline in DependencyLoader, and compareAndSet is tested inline in VType. Evaluation order and side effects don't change anywhere. Existing tests should still pass as they are. A useful check is that repeated instantiation with runtime placeholders still resolves fresh values while the shared args array keeps its ParameterMeta entries.